When loading the next page of sublet goods fails and the user taps retry on the error view, the list requests the previous page instead of the one that failed. That probably shows already-loaded goods again and skips the missing page. Retry should fetch the page that failed.

In `onError` of the goods-list request, I call `refreshComplete()`, and when `pagenum != 1` I roll `pagenum` back, probably decrementing it. Then I show the error view with a click listener that calls `getGoodsList()` using the current `pagenum`. The comment there even says the value has already been restored. So a retry after a failed load-more asks for the previous page rather than the failed one. On page 1 nothing is rolled back, so retry already repeats the first load.

I keep the rollback because other paths probably depend on it, such as a normal pull-up that increments again. Instead, I capture the failing page into a final local before the rollback and assign it back to `pagenum` inside the retry listener before calling `getGoodsList()`. That way the listener targets exactly the failed request, and page 1 behaves as before. A test should fail a load-more, tap retry, and check that the same page number is requested. It should also check that a page-1 failure still retries page 1.